When a notification is tapped while the Launcher is already running, the Launcher currently swaps in the new intent and logs a "notify_open" event with the intent's "dot" value. That behaviour is no longer wanted. A running Launcher should keep its original intent and log nothing on re-delivery.

Today Launcher overrides onNewIntent. It calls super, then setIntent with the incoming intent. When the "src" extra equals "src_notify", it passes the "dot" extra to EventLogger.logEventWithValue as "notify_open". The javadoc says a notification tap reaches a running Launcher this way because of singleTask and CLEAR_TOP|SINGLE_TOP. So the override mirrors the logging done on a fresh start. The simplest way to drop that is to remove the override entirely and fall back to the default activity behaviour. Guarding the logging behind a condition would keep an override that no longer has a purpose.

Dropping setIntent has a side effect: getIntent() keeps returning the intent the activity was first started with. Anything that reads "src" or "dot" later, for example in onResume, probably needs a look so it does not act on stale extras. The fresh-start logging path stays, so "notify_open" should still fire on a cold start. A test should pin down two things. Re-delivering a "src_notify" intent to a running Launcher logs no "notify_open". getIntent() still returns the launch intent.